When the config check hits an early failure (the input stream is missing, or the app or plugin manifest can't be built), it records the problem and returns without ever reporting it. Those failures should surface the same way the problems found later in the check already do.

Each of the three early-exit branches in `ConfigChecker` does two things. It adds a message to `problems`, either when `inputStream` is null, when `ManifestParser.parseComponents` returns null, or when `PluginLoader.buildPluginManifest` returns null. Then it returns at once. The collected problem never reaches whatever step normally turns `problems` into a reported failure, so the check ends quietly exactly in the cases where it is most broken.

I want each of these branches to call `throwIfProblems()` right before its `return`. I still need to confirm that this helper exists and matches how the normal path reports. I prefer this to dropping the returns, because the later code dereferences `appMan` and `pluginMan`. It is also simpler than restructuring the method around a single exit.

One point needs a look: whether the surrounding try block catches whatever `throwIfProblems` raises and swallows it. That would defeat the change.

Tests should cover each of the three null cases and assert that a failure surfaces, carrying the recorded problem.